The request method stores each HTTP response in a local variable named `url`, the same name as the request URL field it sits beside. That makes it hard to tell the URL from the reply. The logged responses and request behaviour should stay exactly the same.

Each branch of the request method calls one of the HttpClient helpers. These are postFormRequest, noopRequest and getRequest, and each returns a string that is only logged, under "postresult:", "xml:" and "getresult:". Each branch keeps that string in a block-local `String url`. Inside those blocks the name hides the `url` field, which is why the calls have to write `this.url`. The `.txt` check between the blocks reads `url` with no qualifier. It resolves to the field only because the earlier local has gone out of scope. If an enclosing method local named `url` exists, the redeclaration probably will not compile at all, so that scope still needs a look.

I am renaming the three locals to `reply`. I will not move the results into a shared variable or drop them, because each branch logs its own result with its own label. Renaming keeps every call, argument and log line as it is and only removes the shadowing. The postStringRequest branch never captured a result, so it stays untouched. A check should confirm that the `.txt` branch still tests the request URL, and that the three log labels still print the response text.